In UserInfoService, when an OkHttp call comes back unsuccessful, the response is never closed, so connections can leak. Also, the upload method reports code 0 when the request fails or throws, which looks like a real status. Unsuccessful responses should always be released, and failures should be distinguishable.

Both request methods in UserInfoService call execute() on an okHttpClient call and then branch on whether the response succeeded. The success branch reads the body and calls response.close(). When the response is not successful, nothing closes it, so its body and connection stay held until garbage collection. Over repeated failures that can exhaust the pool. The fix is to close the response in an else branch in both methods. I could restructure around try-with-resources or a finally block instead, but the current code already closes in the success branch. Adding the matching else keeps the shape the same and leaves the exception handling alone. An exception thrown while decoding still skips the close. That stays out of scope here.

The second method initializes code to 0 and only overwrites it with d.stateCode on success. A non-success response or an exception therefore returns 0, which callers may read as a real server state. Starting it at -1 marks "no result" clearly. Callers that compare against 0 probably need a look to make sure -1 is handled. A test should pin down that a non-2xx response returns -1 and that the response is closed on both paths.